In the block of IFRSApplication that recreates the Excel data-capture connection entry, there is dead clutter. An unused `InputStream is` is declared, and `captureConnection` is declared as null and then assigned separately. Tidy this so the code is easier to read, with no change in behaviour.

When `excelImportTemplate` can't be read, this block copies the bundled ifrsbox_DataCapture.xls resource out using `FileUtil.copyStream` and logs the saved path. Inside that branch it also declares `InputStream is = null`, which is never used. Outside the branch, `captureConnection` is declared as null, and after the comment about column A it is assigned the sqlsheet `ETLConnection` with `?firstColumn=1`. The null placeholder has no purpose, because the variable is always assigned before `ETLConnectionMap.put` and nothing reads it in between.

I'll delete the unused stream variable and merge the declaration and assignment into a single final-style line. The layout comment stays directly above it so it still explains `firstColumn=1`. The driver class, URL, credentials, map key and `writeToFile` call stay exactly the same, so this is a pure readability change. No test needs updating. The existing behaviour is that the connection entry gets recreated with the same URL, and that should keep holding.